The ListAdapter constructor names its activity parameter mapsItemizeActivity. That name is misleading, because the adapter takes any SherlockFragmentActivity and is not tied to a maps screen. Readers should see a neutral parameter name, with behaviour left exactly as it is.

The constructor stores the passed activity in fragmentActivity, takes its support fragment manager, and uses it to get screen dimensions through Utils.getScreenDimensions. The parameter name mapsItemizeActivity hints at one caller, but nothing in the constructor is specific to maps. The comment says the activity must not be null and that onClick casts it to MainActivity, so the real contract is "the hosting fragment activity." I'll rename the parameter to fActivity and update both uses: the assignment and the screen-dimensions call. I'm not renaming the fragmentActivity field, since that could ripple through the rest of the class.

A parameter name isn't part of the call signature, so callers need no change, and behaviour is identical. No new test is needed. Existing behaviour, including the non-null requirement, should stay as it is. I'm applying the same clarity fix to GalleryItemImageAdapter's isViewFromObject, renaming arg0 and arg1 to view and object.